When two or more push notifications are showing, tapping or dismissing any of them acts on the most recent message, not the one the user touched. Each notification should open with its own message and report its own dismissal, so the app shows the right content and the right delivery is tracked. A test should cover two pushes arriving back to back.

In MyFirebaseMessagingService the content and delete PendingIntents are both built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every notification shares one PendingIntent per kind. Each new push overwrites the extras, including _dId. Tapping an older notification therefore opens the latest message, and dismissing it reports the latest delivery. The fix is to use the notification id as the request code. I will call getCurrentNotificationId() once, keep the value, and pass it to both PendingIntents and to notify(). Calling it twice might give different numbers, so a single call matters. Adding FLAG_CANCEL_CURRENT would not help, because older notifications lose theirs. With per-id request codes, FLAG_UPDATE_CURRENT only refreshes an id that is reused.

In PushServiceTest I add a test that receives two pushes with different _dId and title values. It checks that two notifications are active, and that each one's content and delete intents carry the _dId matching its own title.